The adapter's public method named stopAudio does not stop any audio. It only dismisses the most recently created message menu. The misleading name confuses callers and readers, such as the message screen that calls it when hidden. It should be renamed so the name says what it actually does.

In ChatMessageAdapter, stopAudio checks currentMenu and calls dismiss on it if it is non-null. That is its whole body. createMenu overwrites currentMenu on each call, so only the latest menu is ever reached. Nothing about audio happens here. The name probably outlived some earlier purpose, and it now misleads: a reader of MessageActivity would assume playback is halted by that call. I'm choosing a plain rename to dismissMenu rather than adding a second method or leaving a wrapper. The behavior is identical, and keeping the old name would preserve the confusion.

Besides the method, the field comment on currentMenu and the comment on createMenu both name stopAudio, so they need updating. The call site in MessageActivity must switch too. Its nearby comment still talks about playback being stopped and deserves a separate look. Other callers may exist in the project, so I'll search before finishing. A test should confirm that dismissMenu dismisses only the last created menu and is a no-op when none exists.